The pairing and appearance panels in the CarWith settings flow paint their text with fixed colour constants. They do not follow the app's active light or dark theme, so on a dark background titles and hints can be hard to read. The "this head unit" line shows the raw device name when it should show the head unit's pairing guidance. The "车机档案" link and the theme check also no longer match how the rest of the app navigates and reads the theme. I want these panels to follow the live theme, show the right hint, and open the profiles screen correctly. The panel class should also be usable from elsewhere in the module, for example from tests.

Today `PairingComposables` chooses a panel by `screenIndex` and draws plain `Text` rows. Every colour comes from a fixed field on `AppColors`: `TITLE`, `BODY`, `HINT` and `DANGER`. `AppearancePanel` reads a static `AppColors.isDark`. These values are fixed when the UI is built, so they cannot follow a theme that lives in composition. That probably explains why titles and hints look wrong when the theme changes. It also means the "当前：深色主题" label can disagree with what is actually on screen.

To fix this I read colours through the theme instead. I import `AppColors` from `app.theme` and use its composable accessors. `textPrimary()` covers what used to be both `TITLE` and `BODY`, `textSecondary()` covers `HINT`, and `danger()` covers the clear-pairing label. Merging title and body into one primary colour is deliberate; the typography styles, `titleSmall` against `labelSmall`, still separate them visually. For the dark check I read `AppColors.LocalAppColors.current.isDark` once at the top of `AppearancePanel`. The existing comment already depends on a single read, so the title and the description always describe the same theme. I could have kept the constants and mapped them to both palettes at startup. That still would not react to a theme change during composition, so I reject it.

The "这台车机" line should show `profile.pairingHint` instead of `profile.deviceName`. The null-or-blank guard stays as it is. A profile with no hint still skips both the 6.dp spacer and the text, so the layout keeps no empty gap. I need to check that `pairingHint` is nullable or a plain String on the profile type from `HeadUnitCatalog`; `isNullOrBlank()` works for either.

For the profiles link, the static `SettingsNavigator.openHeadUnitProfiles(context)` no longer fits. I construct the navigator with `context` and destination index 6 and then invoke it. What index 6 stands for is not obvious from here. I must confirm that it really is the head-unit profiles page and not some other settings screen. If the invoke call returns something other than Unit, the lambda would be inferred with that return type and `Modifier.clickable(onClick = ...)` would reject it. So I end the lambda with an explicit `Unit`. I keep the `remember(context)` wrapper so the click lambda is rebuilt only when the context changes.

I change the class from `private` to `internal` so code elsewhere in the module can build it, mainly tests and probably previews. Nothing outside the module should depend on it. Whatever constructs it now, probably a settings host, should be checked to make sure it still compiles. I also want to search the rest of the project for remaining uses of the old colour constants and of `openHeadUnitProfiles`, in case they were removed.

Tests should render the appearance panel under both a light and a dark `LocalAppColors`. They should assert that the theme label switches between "当前：深色主题" and "当前：HyperOS 风格浅色主题". One test should check that a profile with a blank or null `pairingHint` shows no "这台车机" line, and that a non-blank hint appears with its text. Another should check that clicking the "车机档案" line reaches the profiles destination.